A new search in the left list can mix results. Scrolling to the bottom right after searching can ask for page 2 before page 1 of the new search has arrived. A next page still loading from the old search can be appended to the new one. Each search should show only its own results, in order.

The class comment says lookingForMore_q and lookingForMore_u start true so scrolling cannot ask for page 2 early, and that only page responses set them back to false. That only covers the first search. After any page has arrived they are false. When the user searches again, the search code sends the new users and query requests with the flags still false, so a scroll to the footer can fire a next-page request against a search whose first page is not back yet. Also, apiCUsers_next or apiCQuery_next from the previous search may still be running, and its result lands in the new list.

In the search method, just before the users request is built, I set both flags to true and cancel both next-page connections if they exist. I use cancel(false) because stopping delivery is enough; the running work need not be interrupted. I still need to check that the response handling for a cancelled connection really skips the append. The flags go back to false only when a first-page or next-page response arrives, as the comment now says. A test should search, scroll before page 1 arrives, and expect no next-page request. It should also start a new search while a next page is in flight and expect only the new search's rows.